API-level guards and annotations around the codebase use bare numbers such as 14, 23 or 24. These are hard to read and easy to get wrong. They should name the Android version instead, with no change in behaviour, so that the version checks stay readable and reviewable.

In this widget provider, bindListAdapters carries @TargetApi(14). A reader has to know that 14 is Ice Cream Sandwich to see why the annotation is there. The same kind of magic number shows up elsewhere: in LockScreen's SDK_INT checks against 11 and 14, in the LockScreenAdapter and HomeWeatherFragment checks against 18, 23 and 24, and in the raw 0 passed as the getSharedPreferences mode in Preference. I'm replacing the 14 here with Build.VERSION_CODES.ICE_CREAM_SANDWICH and importing android.os.Build, which this file doesn't import yet.

Because the constant is a compile-time int equal to 14, the lint annotation means exactly what it did before. I'm not touching the method body or the service intent setup. I'm keeping the @TargetApi annotation rather than switching to @RequiresApi, because that would change lint semantics for callers, and that isn't the goal here. No behavioural test applies. A successful build with a clean lint run is the check, and widget list binding should work as before.